When wrapped text is taller than the area it is drawn into, every line still gets drawn, so the extra lines spill past the bottom of the box over whatever lies below it. The text should stay inside its area, and the first line should always show, even in an area that is very short.

The text-drawing method in DrawUtil wraps the string when asked, then shifts y using alignOffset against the full height of all lines. After that it draws every line with no regard for h. When there are more lines than the height allows, they run below the area. Centred or bottom alignment gets a negative offset, which can push the first lines above the top as well.

I want to draw only as many lines as fit, which is h divided by the font's line height. I keep at least one, because in a box shorter than a line the user would otherwise see no text at all, and I cap it at lines.length. The alignment offset should then use count times lineHeight, so the lines that are drawn line up inside the box. Clipping with the Graphics clip is another option, but it could leave half-drawn lines, so dropping whole lines is cleaner. A test should cover text taller than h, an h smaller than lineHeight (one line drawn), and wrap false.